Several classes carry names that are hard to read or simply wrong. JSServiceBridge uses `com1` for the current community and `arg0` for job progress monitors. Other classes have `jsonboy` for parsed JSON, a misspelled `opertationList`, and a timeout constant called `LOGIN_TIMEOUT` that actually bounds name-resolution waits. These names slow readers down and, in the timeout's case, mislead them about what the value controls. I want these names to say what they hold, so the code reads cleanly and searches find the right things. Behaviour must stay exactly as it is.

JSServiceBridge has several static entry points that fetch the current community through `getCommunity()` and keep it in a local named `com1`. They are the add-contact and start-chat flows, `setStatus`, `setStatusText` and awareness registration. The jobs inside them override `run` with a parameter named `arg0`, and no job body I'm touching refers to it. `com1` suggests there is also a `com2` somewhere, but there isn't. `arg0` hides the fact that it is a progress monitor. I'll rename them to `community` and `monitor`. That matches the type names and the parameter name `IProgressMonitor` implies.

This is purely a naming fix, so what matters is that every reference moves together and nothing changes meaning. In the add-contact and start-chat jobs, the community local is declared `final` and captured by the `Runnable` passed to `Display.getDefault().asyncExec`. The rename has to cover both the capture and the uses inside the runnable: the `community != null` checks and the `community.getId()` argument to `svc.getPerson`. The `final` modifier must stay. In the awareness job, the local sits inside the `communityId == null` branch and only feeds `commId`, so I just rename it in place. In `sendEmail`, the job calls `getCommunity()` inline, so only the monitor parameter changes there. I still need to check that `community` doesn't collide with a field, parameter or inherited member reachable in these scopes. If it did, the new name would shadow it silently. I'd rather confirm that than assume it.

The same cleanup runs through related classes. In OperationMemento and JsonUpdateEncoder, `jsonboy` becomes `json`. That is a local in both places, so the change is self-contained. DefaultUpdate misspells its two fields as `opertationList` and `opertationListByContainerName`. Fixing the spelling touches `getOperations`, `getContainerNameList`, `getOperationsForContainer`, the removal loop, `addOperation` and `toString`. One subtlety: `getOperationsForContainer` already declares a local `operationList`, so after the fix that local shadows the corrected field inside the method. The method only uses the local and the container map, so its behaviour is the same. Still, it is worth noticing, because anyone editing that method later has to be careful which `operationList` they mean.

UserNameResolver's `LOGIN_TIMEOUT` is the wait limit for both lookup paths. Its doc comment and the public `setResolveTimeout` setter already describe it that way. Calling it `RESOLVE_TIMEOUT` lines the field up with its setter and with the `wait` calls in the two resolve paths. The field is private, so no outside caller is affected. The public method names stay as they are, and so do the 10000 default and the log messages.

I'm deliberately not bundling in behaviour fixes I notice along the way. Examples are how a null person reaches `person.getContactId()`, or that `commId` is computed but not used further. Mixing those into a rename would make it harder to verify that the rename alone is behaviour-neutral. They deserve separate handling.

For verification, the main check is that everything compiles and existing tests still pass, because no logic changes. A small test is still worthwhile. It would pin down `DefaultUpdate`: operations added through `addOperation` appear in both `getOperations` and `getOperationsForContainer`, and `getContainerNameList` keeps insertion order. Another test could cover `setStatus` and `setStatusText` quietly doing nothing when `getCommunity()` returns null. Finally, `setResolveTimeout` should still govern the resolve waits.